Several activities and helper classes wrap every `findViewById` result in an explicit `(View)` cast, even where the result is only used as a plain View: calling `setOnClickListener`, `setVisibility`, or assigning to a View field or local. These casts add noise, produce redundant-cast warnings in the IDE and lint, and make it harder to spot the casts that actually matter, such as the one to `ImageView`. The wanted result is the same behaviour without the pointless casts.

In `SetActivity.onCreate`, each of `btn_1` through `btn_8` gets `mOnClick` through `((View)findViewById(...)).setOnClickListener`. When `Const.server_signtype` is not "E", `btn_7` is hidden and `btn_9` is made visible through the same cast form. `findViewById` already returns a View (or a generic subtype of View on newer SDKs), so the cast does nothing at runtime and only clutters the code. The same thing happens in `VideoTestActivity`, where four button locals are declared as View and then cast to View, and in `BottomClass`, where `layoutTabMenu_story`, `layoutTabMenu` and `layoutWriteBtn` are assigned from `mActivity.findViewById` through a `(View)` cast.

I'm dropping only the casts whose target is exactly View and keeping the real ones. `(ImageView) findViewById(R.id.img_new_ver)` narrows the type and stays as it is. I'm not bringing in a helper or view binding, since that is a larger refactor than this cleanup needs. Behaviour has to stay identical. The same listeners are attached, the sign-type branch still hides `btn_7` and shows `btn_9`, and `btn_9` still gets no click listener. Null handling also stays the same, because the casts never guarded against a null lookup. The check that matters is that the project compiles cleanly against its SDK level. A quick manual pass should confirm the buttons and the tab menus respond and toggle as before.